The previous-employment declaration screen still consumes the old form-response state for the exemptions, declaration and POI summary streams. The rest of the app is moving to the shared network response wrappers, and the feeds this screen observes are probably switching with it. Move the screen onto the shared response model and the progress-bar helper. The visible behaviour must not change: the info menu still tracks the view-breakup event and opens the breakup sheet, Clear still resets the form and recomputes the total, and Save still saves. The POI summary stream should also drive the loading spinner, which it currently does not.

Today the fragment builds its three observers with FormResponseObserver. The exemptions and declaration observers store the incoming DTO, call loadingHelper.showContentState() and then bindData(). The summary observer for PoiOverviewDto has an empty body. The loading helper, the toolbar binding and the selected TDS feature all come lazily from deps(). The toolbar menu listener is written inline. For action_info it fires QuadaVoAnalyticsHandler().trackViewBreakup and shows FragmentQuadaVoDetailBottomSheet with exemptionSummary?.incomeBeforeTax, and it returns true for every item. Clear calls binding.resetData() and then updateTotal(). Save calls performSaveAction(binding).

The need comes from the shared response model. The other screens being converted observe ResponseWrapper<*> from app.network3. They treat DefaultResponseWrapper as loading, ErrorResponseWrapper as failure and PlainResponseWrapper as data. The typed FormResponseObserver no longer fits these feeds. So each observer becomes a plain Observer<ResponseWrapper<*>>. The exemptions and declaration observers act only on PlainResponseWrapper and cast response.data to ExemptionsDto? or QuadaVoResponse?. The loading helper becomes a ProgressBarHelper, so showContentState() turns into hideProgressBar(). The summary observer finally does something: it shows the bar on DefaultResponseWrapper and hides it for anything else.

I could keep a small typed observer helper per screen. Instead I follow what the other converted fragments do, such as the shift and automation template observers, which switch on the wrapper type inline. That keeps every screen reading responses the same way. The toolbar binding, the progress helper and the TDS feature now come from ToolbarLazyProvider indexed 0 to 2. The menu click, Clear and Save move into DispatchCallback(this, 14) and DeclarationClickListener3, and the companion gains an InvestmentFragmentFactory. What those indices select is unclear from their names, so I need to confirm index 14 still runs the tracking call and the breakup sheet and still returns true. I also need to confirm that the two DeclarationClickListener3 argument orders map to reset and save respectively.

Those external handlers need access to fragment state. So exemptionsViewModel loses private, updateTotal() becomes public, and selectedExemptionGroup and summaryObserver get @JvmField. I should check that nothing else starts relying on these members by accident. The Clear handler still calls updateTotal() itself after the reset, so the total stays in sync.

There are edge cases to watch. The exemptions and declaration observers now return early on both loading and error wrappers. For these two feeds, nothing in this fragment hides the progress bar or reports an error, so I should look at where errors are surfaced for them. The casts on response.data are unchecked. If a feed ever emits a different payload type, it throws instead of being ignored, so I need to be sure each LiveData carries the expected DTO. A null data field is allowed by the nullable casts, and bindData() must cope with it as before. The summary observer treats ErrorResponseWrapper like success for the spinner, which means it hides. That matches the rest of the app.

Several other pieces have to move together. The view models' LiveData types must change to ResponseWrapper, the container layout must expose the progress bar the helper drives, and the new provider, callback and listener classes must exist with matching indices. Tests should feed each observer a Default, Error and Plain wrapper. They should check that only Plain updates the summaries and calls bindData. They should check that the summary observer toggles the spinner correctly. Clicking the info item should still log the breakup event, open the sheet and consume the click. Clear should reset the fields and recompute tvTotalTax, and Save should trigger the save path.